The teacher-login module still imports LogUtil and ToastUtil from com.cylalix.eschoolbag.utils. We want one shared logging and toast helper, the one under com.zenbetro.filepicker.util, used across fragments, activities and presenters. That way behaviour is consistent and the app-side copies can eventually go.

This fragment, which uses FragmentMainTaskBinding and HomeworkSettingUtils, imports LogUtil and ToastUtil from com.cylalix.eschoolbag.utils. Many sibling classes do the same: login fragments, presenters, the download service and a base subscriber helper. The goal is to standardise on the copies in com.zenbetro.filepicker.util. I'm only switching the two import lines, not writing a wrapper or aliasing. That works only if the filepicker classes expose the same static method names and signatures that this fragment calls. I still need to check that, along with whether the module already depends on the filepicker library.

The other eschoolbag utils, CheckAppUtil and ViewUtil, stay where they are. One sibling also moves PreferencesUtil, so I'll check whether this file uses anything else that is moving. Every importing file has to change in the same step, or we end up with two diverging helpers. There's no logic to unit-test here. The check is a clean compile across the module, then a quick run to confirm the toasts still appear and the log output still comes out as expected.